The account-transfer (过户) apply screen no longer fits the data classes it works with. The transfer request, the image-row bean and the upload helper now use the backend's own field and parameter names, so the screen's view model no longer builds them. The account-number, transfer and required-image row lists should also be read as properties, as the other apply screens now do. The aim is that a submitted transfer carries the same values as today under the new field names, with unchanged validation and image grouping, so the screen builds and behaves as before.

ReNameApplyViewModel builds three row lists for the transfer form through getInformation1, getInformation2 and getInformation3. The third creates two ApplyBeanImg entries tagged "1" and "2", each with a front and a reverse placeholder image. Submission first uploads the chosen pictures through mUploadFileViewModel.httpNetUploadFile, joining the returned ids with commas. It then builds an HttpParameterApplyNetTransfer from the cache manager, the selected item and the entered name, identity number, phone and reason, and sends it through CommonDataRepository.applyNetTransfer.

Those calls are written with named arguments, so renaming the parameters on the data classes and on the upload helper breaks this file. In ApplyBeanImg, imgInfoEn becomes titleNum, imgInfoFrontRes becomes frontBack, and imgInfoContraryRes becomes identityBack. The upload helper's callbacks become success and error. The request class fields probably now match the JSON keys the server expects: CompanyConfigId, Name, Files, Phone, OpId, OpName, UserId, UserName, IdentityCard and Reason. The other apply and payment view models are being moved to the same naming, for example CompanyConfigId, OpId and OpName in the process-apply bean. They also switch their row lists to properties. I want this screen to match them.

I am keeping named arguments rather than switching to positional ones. Positional arguments would compile against the new signatures but would quietly depend on declaration order in classes I am not editing here. Named arguments keep each mapping readable and checkable. The mapping is the part that needs care. The new UserId gets itemBean?.NEWUSERID. Name gets the current USERNAME. UserName gets the new owner's typed name. Files gets the joined image ids. OpId and OpName come from loginId and loginName. These pairings must carry over exactly, because two name-like fields swapped would still compile and would send the wrong person.

Turning the three functions into properties with custom getters keeps their behaviour: each access still builds a fresh list, and nothing is cached. From Java or data binding the accessor is still getInformation1() and so on, so those callers should keep working. Kotlin callers, probably the transfer activity or fragment, have to change to property access. I still need to find them. The row types, labels and the "1"/"2" image tags stay the same. checkSubmit matches rows by label and depends on those groups, so validation is unaffected.

In the upload block only the argument names change. The ids are still joined with commas, the final callback still fires when isFinish is true, errors are still posted to errorResponse and the handler returns true, and the exception argument is passed as before. I need to confirm that httpNetUploadFile's lambda types have not changed along with the names. Any other screen that builds ApplyBeanImg or calls the upload helper needs the same renames, and the build will point to them.

A test should pin the serialized transfer request. Given known cache values, a selected item and form input, the JSON should hold exactly those keys with the expected values, in particular UserId from NEWUSERID and Name from USERNAME. A second test should check that information3 still returns two image rows tagged "1" and "2", each with both placeholder resources. A third should check that information1 and information2 keep their labels, so checkSubmit keeps validating the same fields.